Several UI tests each carry their own copy of the steps that take the emulator from the volume screen through the main menu into the room hub. These copies have already drifted apart. One test does not guard against already being past the volume screen. Entering the hub should be one shared step that every test relies on.

In AlbumTest, openAlbum has a block that runs only if there is no current screen or the current screen is a SoundScreen. It waits for the SoundScreen, presses the right soft key and then fire, waits for GameState, and presses fire again. After that block it always waits for RoomMapScreen. TreasureMapTest and ShopTest contain the same block. CollectedItemsTest runs the same steps with no guard at all, so it probably cannot be called once a test has already reached the hub.

I am moving this logic, guard included, into a static hub() on the Emulator runner, and it returns the RoomMapScreen it waits for. openAlbum then becomes a single call, hub(), followed by its usual UP, UP, DOWN presses. I could have left a private helper in each test, but that is exactly how the copies drifted. ShopTest still has an extra case to handle: when some other screen is open, it first presses the right soft key to back out, and then it calls hub(). A test should confirm that openAlbum reaches the album both from a fresh start and when a test is already sitting on the room hub.